FtpInfoActivity can't be opened through ARouter because it has no route path, even though it already uses @Autowired extras and ARouter elsewhere. I want it reachable by a "/tubo/..." path, consistent with the other activities being routed, so navigation code can target it by path instead of by class.

Right now FtpInfoActivity declares @Autowired fields and imports ARouter's launcher, but the class itself carries no @Route annotation. The ARouter compiler therefore generates no route entry for it, so a path-based navigation call has nothing to resolve to, and the screen has to be started by class. Across the app I'm giving each activity a route under a shared "/tubo/" group named after the class, and FindShareActivity moves off "/findShare/main" to match. So this class gets @Route(path = "/tubo/FtpInfoActivity") plus the import of com.alibaba.android.arouter.facade.annotation.Route.

Keeping every path in one group with a class-named leaf is simpler than inventing per-feature groups, and it avoids naming collisions. Any call sites that still use the old FindShare path need updating, so I still need to look for them. Callers should set the extras the @Autowired fields expect, and presumably onCreate needs to call ARouter's inject for those fields to be filled in, which I should check. A test should navigate by "/tubo/FtpInfoActivity" and confirm the screen opens with its extras populated.